The library screen's drawer listener builds on an in-house drawer toggle base class. Because of that, it keeps its own copy of the indicator and accessibility-description logic and uses a slide callback whose parameter order differs from the standard androidx drawer listener. We want it to sit on the standard appcompat drawer toggle, as the store list's toggle also will. Drawer open, close and slide should behave as they do today. The queued drawer action must still run exactly once after the drawer has fully closed.

Today DrawerToggleListener extends app.drawer.DrawerToggle. Its onDrawerOpened and onDrawerClosed call setIndicatorPosition(1.0F) or (0.0F). When indicatorEnabled is set, they also push openedDescriptionRes or closedDescriptionRes through delegate. So the listener reaches into the base class's internals and duplicates what the platform toggle already does. I'm switching the base to androidx.appcompat.app.ActionBarDrawerToggle and having both callbacks call super, which sets the indicator position and description itself. I'm not keeping a hand-rolled copy against the new base, because its fields aren't the same. The constructor needs the two description resource ids, and I pass 0 for both, as StoreListDrawerToggle does. Whether the toggle should get real strings still needs a look. onDrawerSlide has to take the DrawerListener order (View, float), or the @Override won't compile. It keeps requesting focus on the drawer view before calling super.

In onDrawerClosed, super must run before the pending-action block so the indicator is reset first. The block itself stays as it is: it checks controller.pendingDrawerAction and the action is then cleared. The caller side also changes: the controller now imports DrawerToggleListener instead of DrawerToggle. Any other subclass or user of the old base probably needs the same move. A test should open and close the drawer and check that the indicator ends fully open and then closed. It should also check that a queued action runs once on close and not again on a second close, and that sliding gives the drawer focus.